The support form screen no longer builds, because the shared InputField component renamed its parameters. The name, login and email fields still use the old argument names. They need to use the current API so the form compiles again and keeps its layout and the values it shows.

SupportFormScreen has three InputField calls, for name, login and email. Each passes a Modifier with fillMaxWidth and 16.dp horizontal padding through `modifier`, and the current state string through `text`. InputField now probably takes `modifierWrapper` for the outer modifier and `value` for the content, so these calls no longer match its signature. The fix is to rename those two arguments in all three calls and leave everything else alone: size M, labels, error texts, and the email's `required = state.isRequiredEmail`. The login field keeps relying on InputField's default for `required`, as its comment says.

I am not wrapping the fields or adding a compatibility overload. A plain rename keeps the screen aligned with the component. I still need to check whether `modifierWrapper` applies the padding to the same layer `modifier` did, or the field spacing could shift. Other callers of InputField probably need the same rename. A compile check covers most of it, and a screenshot test of the form would catch any spacing change.